Code that decides whether a chat address is an SMS-over-IM address has no single plain helper to call, and turning a list of recipients into their IM addresses is repeated by hand. I want both available as one shared utility, so SMS detection matches everywhere and recipients without an IM address are consistently skipped.

Today ConversationRepository reaches through a `smsAddresses` member on ConversationUris for `isSmsAddress`, both when expanding recipients and when building recipients from JIDs. I'd rather have a static check directly on ConversationUris. The check should build on the brand string `BRAND_SMS_IM_REMOTE_TEMPLATE`: drop its `%1$s` and `%2$s` placeholders and test whether the address contains the remaining literal text. That matches how `hasDomainSuffix` in the repository is described as testing it, so both paths agree. A null address returns false, since `recipient.displayName` can be null. One edge case still needs a look. If a brand's template were nothing but placeholders, the literal text would be empty and every address would count as SMS.

I also want a way to get IM addresses from an `ImRecipient` array via `getImAddress(imSystem)`. It keeps the recipients' order and leaves out any that have no IM address, the same as the `mapNotNull` in ChatStateController. This needs the App and R imports. The call sites in ConversationRepository switch to the direct call. Tests should pin null → false, a template-built address → true, a plain JID → false, and for the recipient helper: order kept, nulls dropped, and an empty input gives an empty array.